The chat message row binder, and several adapters that show avatars, call the image loader, the swipe layout and Kotlin helpers through short, meaningless names such as d.b(), builder.h = true and q0.v.g_2.a(...). Nobody can tell what the avatar display options actually do, which swipe callback closes the row, or what the profile-picture checks test for. We want these screens to refer to those libraries through their normal, readable public APIs. Behaviour should stay exactly as it is: circular cached avatars, rows that spring shut after swiping, and placeholder pictures skipped.

Right now the view holder's constructor gets the image loader with d.b() and fills a g.q.a.b.c.b builder with a displayer built from half of avatarSize. It then sets fields h, i, j and m, calls a(Bitmap.Config.RGB_565), and builds with a(). Both bind methods attach an anonymous g.i.a.b to the sent or received SwipeLayout. Its three-argument a(layout, x, y) posts a 50 ms delayed call to a(true) on the layout. The received branch tests the profile URL with q0.v.g_2.b and q0.v.g_2.a, and loads the avatar with imgLoader.a(...). The retry callback is typed q0.r.a.b<? super MessageModel, m>. Every one of these is a real library call, but the names hide which one.

I need to map each call to its public name by what it does. The image loader is Universal Image Loader. d.b() is ImageLoader.getInstance(), and the builder is DisplayImageOptions.Builder. The g.q.a.b.m.b constructed with a radius is RoundedBitmapDisplayer, and g.q.a.b.k.d.EXACTLY_STRETCHED is ImageScaleType.EXACTLY_STRETCHED. The flags h, i and m map to cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and j maps to imageScaleType. The Config overload is bitmapConfig and the no-arg a() is build(). The load call is displayImage. For the swipe library, the anonymous listener has only one method overridden, so extending SimpleSwipeListener and overriding onHandRelease is simpler than implementing the full listener interface. The a(true) that closes the row is close(true), reached through addSwipeListener. The Kotlin pieces are StringsKt.isBlank, StringsKt.contains and Function1/Unit.

The containment check needs care. The old call passes a trailing 2, which the comment explains as a default-argument mask with ignoreCase false. Calling StringsKt.contains with an explicit false keeps the same case-sensitive match on "default.png" and "missing.png". The comment above it still talks about the mask argument, so it probably wants rewording later. isBlank on a null profile needs a look too, though that is unchanged either way. I'm keeping each builder call as its own statement, not chaining them. That keeps the mapping one to one and easy to check against the old field assignments.

The same builder pattern appears in QuestionListAdapter2, LeadAdapter and ReportsAdapter, so they change together. Each of them also sets builder.a to a drawable, which becomes showImageOnLoading with ic_default_profile or rounded_background. ReportsAdapter sizes its displayer from padding_2, not half an avatar. The chat view holder sets no loading image, and that stays so. Whoever calls bindSentMessage from Kotlin or Java now sees Function1<? super MessageModel, Unit>. Kotlin lambdas already satisfy that, so callers probably need no change, but I should check the call sites. Imports shift from the short packages to com.nostra13.universalimageloader.core and com.daimajia.swipe.SimpleSwipeListener.

The risk is mismapping a flag, for example swapping the memory and disk cache or dropping the EXIF option. That would silently change caching or orientation without any compile error. Matching each field to its setter by position in the library's builder is how I guard that. The swipe override is the other risk. If onHandRelease is not the method a(layout, x, y) stood for, rows would stop springing closed and nothing would fail loudly.

A test should build the display options and assert four things: memory and disk caching are on, the scale type is EXACTLY_STRETCHED, the bitmap config is RGB_565, and the displayer is rounded. On a sent and a received row, releasing a swipe should close the layout after about 50 ms. For received messages, a profile URL containing "default.png" or "missing.png" should keep the avatar hidden. A real URL should make the avatar visible and hand it to displayImage, and a differently cased "Default.PNG" should still count as a real picture.